The Twitter share handler on the level-completed screen holds the share image URI in a local called `pathQ`. The name says nothing about what the variable is, which makes the code hard to read. Give it a clear, descriptive name that matches the one used in the main menu's share button, without changing what gets shared.

In `NivelCompletado`, the Twitter button builds an android.resource URI from `getPackageName()` plus the raw numeric id 2131231022. It then fills the level-completed message template, replacing `**puntos**` with the score and `**nivel**` with world-level. Finally it passes the message and the URI to `SocialMedia.twitter`. The URI is stored in `pathQ`, and it is unclear what that name is meant to convey. I'm renaming it to `imagenCompartir` because it holds the image being shared.

The menu's share handler builds the same URI, so I'm giving that local the same name so the two handlers read alike. I could also pull the URI construction into a shared helper or switch it to an R reference. I'm leaving that out to keep this a pure naming change. Behaviour stays identical, so there is nothing new to test. The build passing, and both share buttons still passing the same URI and message, is enough.